The list adapters and input dialogs are moving to Kotlin-style listener properties, so screens that register delete and component-click listeners through setter methods will stop compiling. The fertilization management screen should register its listeners through those properties, and delete and component taps should keep working as they do today.

Right now this screen hands its callbacks to CropPeriodFertilizerAdapter through setOnDeleteClickListener and setOnComponentClickListener, each with an anonymous object. The adapter is probably being reworked to expose onDeleteClickListener and onComponentClickListener as plain var properties. Property syntax only maps to getters and setters on Java classes, and a Kotlin var cannot also declare an explicit setter function of the same JVM name, so the old calls have to become assignments. The same rework reaches the other adapters and dialogs, such as the disease, irrigation and component adapters and the dataCallBack of the input fragments, and their call sites change the same way. Other callers I haven't gone through still need a look.

The listener bodies stay exactly as they are. Delete still calls showDeleteDialog(position). The component guard still lets only one request run at a time before it calls getFertilizerComponent. The ?. assignment still does nothing when the adapter is null, just as the safe call did. A test should check that a delete tap opens the delete dialog and that a component tap starts a fetch only when no request is already in flight.